The battery helper code is full of bare numbers. Screen-timeout steps are written as raw milliseconds, the timeout "mode" and brightness level come back as unexplained integers 0 to 6 and 0 to 3, and the remaining-time estimate hides a reference capacity and a full-charge duration inside an arithmetic expression. The same values are repeated across the settings screen, the time formatting helper and the charge and permission code. I want these values named in one shared place, so they are easy to read and change consistently. Behaviour must not change.

Today BatteryUtil works with these values only as literals. The method that cycles the screen-off timeout reads Settings.System.SCREEN_OFF_TIMEOUT and moves it one step along the ladder 15000, 30000, 60000, 2 * 60000, 5 * 60000, 10 * 60000, 30 * 60000. Anything above 600000 wraps back to 15000. The companion method buckets the current timeout with the same bounds and returns 0 through 6, and returns 0 when the setting is missing. The brightness method returns 0 for bright above 127, 1 for above 20 up to 127, 2 otherwise, 3 when the mode is not manual, and 2 when the brightness setting is missing. Nothing in the file says what those integers mean. Callers probably use them as UI indices, and they have to agree by convention. The remaining-time estimate divides capacity by 5000f and multiplies by 1000*60*60*20, so two domain assumptions sit unnamed in one long line.

My plan is to move every one of these values into the shared Constant class in the app's root package and refer to it from BatteryUtil. That means a millisecond constant for each timeout step, a matching _MODE constant for each bucket, BRIGHTNESS_HIGH, BRIGHTNESS_HALF, BRIGHTNESS_LOW and BRIGHTNESS_AUTO, and DEFAULT_BATTERY_CAPICITY and DEFAULT_TIME_REMAINING for the estimate. I could define private constants inside BatteryUtil instead, but the mode and brightness codes are read by other classes, so they need a single public home. The settings screen also needs names for its seekbar offsets of 10% and 30 °C, and TimeUtil.getDuration needs names for its day and hour divisors. Values that belong to one type stay with that type: the charge status codes 0, 1 and 2 go on ChargeModel, and the permission dialog types go on PermissionDialog. That replaces the literals in MainActivity and the comment in ToolModeFragment that explains codes 1 and 2. I still need to check whether Constant already exists or has to be created.

The main risk is a slip in a value. Each new constant must equal the literal it replaces exactly. The mode and brightness constants must keep the integers 0–6 and 0–3, because whatever consumes them probably indexes by position. I will keep every comparison as it is, with the same strict lower bound and inclusive upper bound, and keep the wrap to 15 seconds in the final else branch. The missing-setting fallbacks stay at the 15-second mode and at low brightness. The brightness thresholds of 20 and 127 are not part of this work and stay literal.

In the remaining-time expression, the order of evaluation has to keep float division. If the capacity constant is an int, dividing the int capacity by it would truncate. So I cast it to float explicitly, and the rest of the expression stays as before: round, cast to long, multiply by the level, divide by 100L. The existing comment's example of 4000 mAh giving 0.8 × 72,000,000 ms must still hold, which pins DEFAULT_TIME_REMAINING to 72,000,000. The -100 capacity failure still produces a negative duration, which TimeUtil already documents.

While I am in the file, I will drop the redundant (float) cast in the temperature helper. temp / 10f already promotes the int to float, so 315 still returns 31.5.

A test should fix the behaviour in place rather than the names. It should cover each timeout bucket at its edges: exactly 15000 goes to 30000 and mode 0, 15001 goes to 60000, 600000 goes to 30 minutes, and 600001 wraps to 15000 and mode 6. For brightness it should check that 128 is high, 127 is half, 21 is half and 20 is low, and that automatic mode returns 3 whatever the brightness value. It should also check the remaining-time string for a known capacity and level, and the seekbar round trip for the battery and temperature warnings.